The shared base class for component screens has a name that says it is only for top-level use, but screens also use it for child pages, such as search hosting a discovery page. Callers also create instances through several different entry points. Give it a general name and one creation path, without changing what any screen shows.

Right now NavFragment imports TopComponentFragment and builds its child through TopComponentFragment.Factory.createTopFragment. It gets the type from ComponentType.valueOf on the uppercased component name. Other callers reach the same base class in different ways: TVApiSingleComponentActivity calls newInstance, and SearchFragment calls create for the discovery page it pushes as a child. The "Top" prefix misleads when the fragment is nested. Having three entry points for one job invites drift between them. I will rename the class to ComponentFragment and send every caller through createTopFragment. I am not adding a typealias for the old name, because that would keep two names alive for the same thing.

In this file only the import and the factory call's receiver change. valueOf still throws on an unknown component name, and a null component still yields no child. Every subclass has to move to the new base: Search, TvGuide, LiveTv, Assets, Discovery, Inbox, LibraryFilter, Collection, and probably others too. I still need to grep for any remaining reference to the old name. Tests should check that NavFragment still attaches the expected fragment type for each ComponentType, that an unknown name still throws, and that a null component attaches nothing.